On a product page, the spec panel shows the quantity going back to 1 when a user picks a different spec. But the amount actually added to the cart is still the old one, for example 2. So what the user sees and what they get disagree. Switching spec should truly reset the quantity to 1. The cart should receive exactly that.

In ProductAttributePopup, the refresh for a newly picked spec hides controlView and sets numText to "1". It does not reset the quantity field that the add-to-cart path probably reads. If the user raises the number to 2 and then taps another spec, the label says 1 but quantity stays at 2. I could make the add-to-cart path parse the number out of numText instead. That would leave two sources of truth, and the +/- buttons probably work from quantity anyway. So I set quantity = 1 next to the text reset, and both always agree.

The ProductJobTest case already raises the number to 2. I extend it to tap the "M" spec and wait for the title "花王妙而舒纸尿裤 M码 64片". Then I check that numTV reads "1", press popAddCartBtn, and assert the cart count rises by exactly one. After that I check a layout edge: once cartNumTV is visible and the panel is closed, a real touch at the centre of addCartBtn must still open the panel. That shows the badge does not squeeze or cover the button.